When the user switches to a different project, the error history and error list tabs keep showing data for the previous project. Reopening the screen for the new project should load that project's errors, and repeated rebuilds of the tabs should not pile up stale page-change behaviour.

Right now observeProjectChangeLivedata calls setupView(projectID) with whatever projectID the fragment already holds. Nothing refreshes that field from dashboardViewModel first, so after a project switch the pager adapter, ErrFragmentPagerAdapter, is probably rebuilt with the old ID and the tabs load stale errors. The fix is to read dashboardViewModel.currentProjectInfoLivedata.value?.id just before calling setupView, falling back to an empty string when no project is set. I read the value at that moment instead of adding a separate observer, because this method is already the hook that runs on a project change.

Since setupView can run many times on the same binding.viewPager, any page-change listeners attached in an earlier pass stay registered and fire against old pages. I clear them with clearOnPageChangeListeners before assigning the new adapter. setupWithViewPager then re-adds the tab layout's own listener. I still need to check that the code that sets up the pager registers no other listener it relies on. A test should switch projects and assert that the adapter receives the new ID. It should also assert that a page change fires a listener only once after several rebuilds, and that a null project yields an empty ID without crashing.